The Gson setup for the eLong calls in the hotel order submit screen and the groupon screen passes a bare number as the date style. A reader can't tell which style is meant or check it against the JDK constants. The call sites should state the intended style by name, with serialization behaviour unchanged.

In HotelOrderSubmitActivity and GrouponActivity, the GsonBuilder is configured with a Date type adapter (DateSerializerUtils when sending, DateDeserializerUtils when reading the response) and then setDateFormat(1). That int overload takes a java.text.DateFormat style constant, and 1 is DateFormat.LONG. So the literal already selects LONG, and naming it changes nothing at runtime. I'm keeping the int overload rather than switching to a pattern string, because a pattern would be a real behaviour change. Since a custom Date adapter is registered, the style is probably not what actually formats dates anyway, but that needs a look before I rely on it.

Each file needs a java.text.DateFormat import, which in HotelOrderSubmitActivity sits alongside the existing SimpleDateFormat import. Both builder calls in each file get the named constant. A test should confirm that the order and groupon-city requests serialize and the responses parse exactly as before, including Date fields.